The emoji text view still asks the emoticons manager whether emoji are enabled. The other emoji views now ask whether the emoticons set is loaded. The view should use the same loaded check, so that the emoji toggle in rendering and the handling of pushed emojified messages agree with the edit field.

Right now the text view checks isEmojiEnabled() in two places. The first is the rendering path: when usingEmoji is set, it flips spannedCached before building the span with EmojiUtils.toEmojiSpannable. The second is setEmojifiedText, which ignores a PushMessage unless that check passes. The emoji edit field is moving from isEmojiReady() to isLoaded() and from getEmojiCodeMap() to getAllEmoticons(). It looks like the manager's surface is being brought together around a "loaded" state. I'll replace both calls in this view with isLoaded() rather than keep a second check that could disagree with the edit field. The code map is probably only usable once loading finishes, so the view shouldn't act before that.

In the rendering path, the conversion to emoji spans still runs whenever usingEmoji is set. Only the cache toggle depends on the check. One open point: the comment on setEmojifiedText says the call is ignored "when emoji is disabled". I still need to look at whether a user-level disable is now covered inside isLoaded(). If it isn't, that wording should change. A test should show that setEmojifiedText keeps the message when the manager is loaded and drops it when the manager isn't loaded or the message is null.